The host tests that need a logged-in user sign in through the real app: start the app, fill in and submit the email login screen, then wait for the home screen intent. In HomeScreenTest that whole sequence lives in a private helper. Other host tests will need the same sign-in, and each copy would drift. The login flow should be reusable by any host test, with each test choosing its own email and password.

Today HomeScreenTest.login() does everything itself. It sets up StartActivity and calls pointCoreAtServer(). It then builds LoginEmail and types the fixed demo credentials into login_email_field and login_password_field, clicks login_email_button, and polls shadowOf(app).getNextStartedActivity() through waitFor for up to 15000 ms until an intent targets ChooseContactRestyle. Only this test class can use it. I'll move that body into HostTestBase as a protected method that takes email and password. The base class already owns pointCoreAtServer, waitFor and the stub server, so the flow sits next to what it depends on. A shared helper class would need those passed in.

In the base class I need the Application from context() for shadowOf, plus imports for Robolectric, EditText, Intent, LoginEmail, R, ChooseContactRestyle and assertTrue. I'll pass the email as the assertion message so a timeout says which account failed. The polling keeps the first matching intent and skips unrelated ones, as before. HomeScreenTest keeps login() as a thin call with the same credentials and drops its LoginEmail and StartActivity imports. Its EditText, Robolectric and assertTrue imports may still be used elsewhere, which I'll check. Its existing tests should pass unchanged, and that shows the flow still reaches ChooseContactRestyle.